The adapter contract that SortView works with uses names that say nothing: a base class called a_2, with methods a(), b(list) and a(letter). Anyone subclassing WrapAdapter has to read the Javadoc to learn what each one means. These names should become self-explanatory and the behaviour should stay exactly the same.

Today WrapAdapter extends a_2 and overrides a() to return its live items list, b(list) to call setItems, and a(String) to find the first sortable row with a given letter. SortView calls these opaque names to scroll to a letter, merge and re-sort data, and push sorted results back in. The two a overloads share one name despite different parameters and return types, which makes call sites harder still to read. I am renaming the contract's class and its three methods so that each name says what the Javadoc already describes. This is a pure rename and the bodies stay as they are.

The rename has to be made everywhere at once. That covers the abstract class, WrapAdapter's overrides, every call and the import in SortView, and BaseWrapAdapter's override that keeps its header on top. Any other subclass or caller still needs a look. Because @Override is already in place, any override I miss will fail to compile rather than silently stop being called. A test should check that letter lookup still returns -1 when there is no match and that header handling still works.